The handler messages that the HTTP utilities send to the activities use bare integer codes (0–4). Each activity repeats what those numbers mean in comments, and nothing keeps senders and receivers in agreement. Give these codes shared names so that HomeActivity's notice-list handling matches the senders by name rather than by magic number.

In HomeActivity, the notice-list result is handled by a switch on msg.what, and the success branch is a literal case 3. ProclamationListHttpUtil sends 3 when the list flag equals "1". It sends 4 for a server failure and 2 for a network error, each followed by 1 to close the dialog, and 0 to show the dialog. The meaning lives only in comments spread across the activities. If one side renumbered, a mismatch would go unnoticed.

I am pointing every sender and receiver at one set of named constants in a shared HandlerCASE utility class rather than giving each class its own private constants, so there is a single source of truth. The values have to stay 0–4 exactly, or any sender I miss would quietly break. In HomeActivity only the success case changes. The NumberFormatException risk when parsing the total stays as it is. Other users, such as MoreContentUtil and the About, Disclaimer and detail screens, need the same swap. A check should confirm that HomeActivity still enters the success branch after a successful list fetch.